Several item classes expose their injected registry object through a static field called `block`, even though it holds an `Item`. This misleads anyone reading or using those classes. The field should be renamed to `item`, and the registry test should follow the new name.

Right now ChuchilloItem, ReporteItem and DimensiondentrodelimpostorItem each declare an @ObjectHolder static final Item named `block`. Forge fills it in once the item is registered. The name is simply wrong, and it invites confusion with the real block holders elsewhere, such as DimensiondentrodelimpostorDimension.portal. I'm renaming the field to `item` in those three classes. The @ObjectHolder string stays exactly the same, so the injected object does not change.

The registry test checks that item("chuchillo") is the same object as ChuchilloItem.block. It has to switch to ChuchilloItem.item or it won't compile. The assertion stays an identity check against the registry, so the test still confirms that injection works under the new name. Other code that reads ReporteItem.block or DimensiondentrodelimpostorItem.block, such as recipes, procedures or item groups, probably exists. I need to search the project for those references and update them too.